The share screen's intent builder is written against a base class and member names (a, b, c and a method a(int)) that are unclear. The other screens' builders, such as the new ActivityMine_ and ActivityMineCloudV2_, extend ActivityIntentBuilder and override startForResult. The share screen should use that same builder API, so callers start it the same way and the code reads clearly. How it launches must stay the same.

Today IntentBuilder in ActivityShare_ extends org.androidannotations.api.a.a and overrides a(int requestCode). Inside, c holds the intent, a holds the options bundle and b holds the context, but the names say none of this. The launch logic itself is sound. A support fragment gets startActivityForResult. A plain fragment gets it with options on Jelly Bean and later, and without them below that. An Activity context goes through ActivityCompat.startActivityForResult with options. Any other context falls back to startActivity, with or without options depending on the SDK. I want to extend ActivityIntentBuilder and override startForResult, using intent, context and lastOptions, which are the names the other builders already use.

I could copy the shorter body from ActivityMine_, which only checks whether context is an Activity and passes lastOptions with no SDK guard. That would drop the fragment and supportFragment routing and the pre-Jelly Bean branches, so I keep the existing branching and only change the base class, the member names and the method name. Anything that calls a(...) on this builder probably needs to call startForResult instead, and that still needs a look across the project. A test should check each of the four paths: the right target receives the intent, the request code passes through unchanged, and the options are handed on only where they are today.